Port speed lookups in the sizing elements fail on fast interfaces. The ifSpeed values reported for ports can exceed what fits in an int, so parsing them throws NumberFormatException and breaks egress speed calculation. Speeds should be read into the long values the code already holds.

Right now getPortEgressSpeed keeps speed in a long and defaults it to 10000000. When the request has a PORT_IFSPEED value for m_currentIfIndex, it parses that value with Integer.valueOf. A reported speed above the int range, which happens on fast links, makes the parse throw NumberFormatException, and the exception leaves the method. Widening the variable later doesn't help because the parse fails first, so the fix is to parse with Long.valueOf. The fallback for non-positive speeds through the ifType-based LAN initialisation stays as it is. Text that isn't a number at all will still throw, now because it doesn't parse as a long, and the comment should say so.

The NMSwitch1000, NMAP8200, NMSwitch3900 and NMSwitch3000 sizing classes use the same Integer.valueOf(...).intValue() pattern and need the same change. A test should feed an ifSpeed above the int maximum and check that the exact value comes back. It should also check that a missing ifSpeed still gives 10000000.